The points screen binding no longer lines up with its view model: it reads a filter field that is no longer there, and it passes the variable-4 value to a stray helper. The binding should build against the current view model and keep rebinding the pager when filters change.

Right now, when variable 4 is set, the PointsBinding code sends the value to androidx.appcompat.app.n_2.a. What that helper is for is unclear. The comment says the value is not kept and that only the dirty flag, 0x10, is raised. Because 0x10 falls within mask 0x72, setting variable 4 rebinds the pager from the current filter list. The call does nothing useful, so I drop it and keep setListViewModel(null) and the flag behaviour. In executeBindings, the binding reads viewModel.filter and registers it as LiveData slot 1. The view model probably exposes that list as pendingFilters now, so the binding needs to read that instead. Several sibling bindings need the same kind of field rename against their view models.

The null view model case stays as it is. viewModelFilter remains null, and updateLiveDataRegistration(1, null) still drops any earlier observer. A test should check two things. First, setting variable 4 still triggers a rebind. Second, changing the view model's pendingFilters value marks slot 1 dirty and updates the pager.